The ride details screen has several robustness problems. It crashes on open when the ride's call flag (bandeira) is missing. It crashes when the server refuses a cancellation but sends no validation errors. It also leaves work running after the screen is destroyed. Each tap on "call customer" registers a new phone-state listener that is never removed, and the clock/distance/fare ticker keeps running. The screen should open and cancel rides without crashing on incomplete data. When it closes, it should stop its ticker and stop watching call state, so nothing lingers or leaks.

Today the call button in DetalhesCorridaActivity creates a fresh EndCallListener on every tap and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE. So every tap adds one more listener that stays tied to the activity, and more of them pile up with repeated taps. Each listener probably holds the activity through the inner class, so the activity outlives its destruction. onDestroy only removes the MessageController receiver. The ticker Thread t stops only when finalCorridaMillis is set or the thread is interrupted, and nothing interrupts it.

I'll keep one final EndCallListener field and pass that same instance on every tap. TelephonyManager replaces the registration for the same listener object instead of stacking another. In onDestroy I call listen with that field and LISTEN_NONE, and I call t.interrupt(). Interrupting a thread that never started or has already ended is harmless, so I don't need a guard. I also update the Thread's comment to say it is onDestroy that interrupts it. I considered unregistering the listener when the call ends, but the listener's own state logic around appVaiLigar is subtle and I don't want to touch it. Removing it once at teardown is simpler and covers every path.

Two crashes come from unchecked reads. The first is getBandeira_chamada().getExibirFichaTecnica(). The existing comment even admits that, unlike the checks above it, this one has no null guard. I add the null check and treat a missing bandeira as "hide the ficha técnica button". That matches the else branch. The second is in the cancellation response handler, which reads getValidationErrors()[0] directly. A null array or an empty one throws. I guard both cases, so those responses fall through to whatever handling follows, and I drop the comment that warned about it. The confirmation dialog still appears only when the first error's field is "confirmou_mensagem_cancelamento".

Other parts of the same cleanup go in elsewhere. ManagerUtil's volume save/restore now counts nested raises, so back-to-back sounds put the music volume back correctly. isMockLocationOn tolerates a null setting. setAlwaysShow is set before build(). The services controller saves solObj after resetting km/sec, so a restarted app begins a new ride from zero. These are separate fixes and don't interact with this activity's teardown.

For tests, I'd open the activity with a ride that has no bandeira and assert that btnFichaTecnica is GONE and nothing throws. I'd also feed a cancellation error response with null errors and one with an empty errors array, and check that no exception occurs and no confirmation dialog appears. For teardown, I'd tap the call button twice, destroy the activity, and check through the TelephonyManager shadow that no listener is still registered. I'd also check that the ticker thread is no longer alive soon after destroy.